Tapping share on a saved address in the address book does nothing today. The share is recorded but never sent anywhere, so no text reaches the user. Sharing should ask the server for the address's share text and open the system share sheet with it. If the request fails, the user should see a generic error toast.

Right now `UserAddressesHelper.handleAddress` only stores the address id and an `AddressCallback`. That callback is an empty class, so nothing is ever asked of the server. `AddressNetworkService` already covers the shared-address lookup and save, the form and the audio instruction, but it has no call for sharing one of the user's own saved addresses. I'm adding a POST to "address/share" in the same interface rather than a new service. It takes the `address_id` and returns a `share_text`, and the helper can reuse the existing network provider. The response's text is nullable, so the callback has to treat a missing body or missing text the same as a network failure and show the toast. Only a present text should open the chooser.

Beyond the interface, `AddressCallback` becomes a Retrofit `Callback`, and the helper's stored fields go away. A test should run against a local server with an address saved. It should check that tapping share launches an ACTION_SEND chooser carrying the server's text, and that a failing route shows the toast instead.